The download management screen's tests cover cancelling a single running download, but not the "cancel all active" action in the list title. A test should confirm that cancelling all active downloads removes the running task and leaves finished downloads untouched.

The existing test in DownloadManageTest opens the screen with one running and one finished download. It taps the running item's delete text, confirms, and then checks that the running name is gone from the list while the finished name remains. Nothing yet exercises the list title's cancel-all-active control, so a regression there, such as wiping finished tasks too or doing nothing, would go unnoticed. I'd rather extend this test than write a new one, because it already has the fixture and the finished download to compare against. After the single cancel, I restart the running download through downloader().start(running.toNewAppDownload()). I wait until its task exists and has a completedLength above zero, so it is truly active.

Next I tap downloadListTitleItem_cancelAllActivedText and settle. Cancelling all probably asks for confirmation like the single cancel does, so I press the positive button on the latest AlertDialog. The test should pin down two things: the running task becomes null, and the finished task still exists. The test name should also change to say it covers both paths.